The quantitative fund filter screen still calls its presenter and its advanced-filter controller by their old method names. Those classes are being renamed in a project-wide cleanup of setup and request method naming. The screen must follow, or the project stops compiling.

In onCreate-style setup, the activity builds a FiltratePresenter and fires three requests. The first of these, requestFundTypes, is being renamed to the singular requestFundType on the presenter. When the first filter result arrives, firstLoad gates a one-time controller.init() call, and the controller's initialiser is becoming setupViews. Other activities are renaming their own hooks at the same time, for example setupListeners to initListeners and setupViews to initViews. So this is mechanical call-site alignment. I am not adding compatibility aliases on the presenter or controller, because keeping two names would undo the cleanup.

Behaviour must not change. The three requests still run in the same order. The controller is still initialised only once, on the first result, before showList runs. I should still search the project for any other callers of the old presenter and controller names. A test only needs to confirm that the screen builds and that the advanced filter initialises exactly once across repeated results.